Pausing and resuming a chat file transfer on S3 makes it finish twice. For a received file the second completion no longer finds where the file was meant to go, so the file gets recorded as the chat's thumbnail. A resumed upload also seems to announce its completion more than once. A paused and resumed transfer should complete exactly once. An upload should send a single completion broadcast. A download should end up whole at its proper path, with the thumbnail left alone. Otherwise the chat shows wrong media and listeners react to duplicate events.

Today `downloadFile` records the download's target path in `downloadTargets`, keyed by chat id, and only on the S3 path. `onFileDownloaded` removes that entry. If it finds none, it assumes the finished file is the chat's thumbnail and writes `thumbfilepath`. When a paused download is resumed, `resumeDownload` takes the observer from `transferUtility().resume(transferId)` and sets a fresh `DownloadTransferListener` on it. Probably the listener attached when the transfer started is still bound to the same transfer id. If so, the completion is reported by both listeners. The first report consumes the target. The second finds nothing and files the real download as a thumbnail.

The fix I want is to track, per S3 transfer id, which observer's listener is responsible for reporting. When a transfer is resumed, the new listener then replaces the old one rather than sitting next to it. I will route attachment through one helper, `report`, which I will also use wherever uploads attach listeners, since the upload side seems to show the same duplicate completion. Another option is to make `onFileDownloaded` tolerate a second call. That would only hide the duplicate for downloads and would not stop the duplicate upload broadcast, so I prefer to fix it where the listeners are attached.

There is a related problem with the key. An image and its thumbnail share a chat id, so keying `downloadTargets` by chat id lets one download steal the other's target. Keying by file key separates them. I also want the entry recorded before the on-premise branch, so both servers go through the same lookup. The thumbnail-and-image test and the on-premise audio resume test depend on this, and the on-premise completion path still needs a look to confirm it removes by file key.

Edge cases: a resume whose observer is null must still return false and leave nothing registered. A transfer that completes before any resume should behave as it does now. The mapping from transfer id to observer should probably be dropped once the transfer reaches a terminal state, so it does not keep growing.

The test should pin down several things:
- After the upload is paused and resumed, exactly one `FILE_UPLOAD_COMPLETED` intent carries the chat id.
- For a received document, the test starts the download and waits until the SDK reports it `IN_PROGRESS`.
- It then pauses the download, waits for `PAUSED`, and resumes.
- The file at `download_file_path` must have the original length, and `thumbfilepath` must stay empty.

To read the SDK's own transfer state, I will build a `TransferUtility` in the test and look up the download by key.